The test bases for the client and driver apps each carry their own copies of the same helpers. Each has the shortcut to the app's shared preferences, opening a dashboard tab, fetching a laid-out list row, calling the server directly the way another app would, and looking up a job the server holds. The copies have already drifted apart: the driver's server call can't send a file, and one client base posts plain form fields. These helpers should live in one place that every test base shares, so fixes reach all suites and new suites don't copy them again.

Right now this client test base, which extends AppTestBase, defines its own `prefs` getter, a `tab` helper that clicks a bottom-menu item and returns the navigation host's primary fragment, a `row` helper that measures and lays out a RecyclerView and returns the item view at a position, a multipart `call` helper with an optional PNG part, a lazily fetched `authKey`, a `b64` encoder and a `job` lookup over `server.jobs()`. The driver base holds nearly identical copies. Its `call` takes text fields only. Another client base builds its own form-encoded call inline inside `postJob`. The duplication is the problem. Any fix to one copy has to be repeated by hand, and the copies already differ.

I'm moving `prefs`, `tab`, `row`, `call` and `authKey` into AppTestBase, since every suite already extends it, and deleting the local copies. AppTestBase's `staleAuthKey` currently casts `RuntimeEnvironment.getApplication()` to reach `pref`. It can use the shared `prefs` getter instead, which removes the RuntimeEnvironment import there. I'm keeping the client variant of `call` with the optional file part, because it is a superset of the driver's. The driver's callers pass only path and fields, so they still compile against the default `file = null`. `postJob` here still calls `call` with a photo part, so that signature has to survive the move unchanged.

I'm also adding `scrollToPosition` before the measure and layout in `row`. Without it, a position past the laid-out window probably has no view holder and the `!!` throws. A shared `toast()` helper reading the app's own toast layout goes there too. `job(orderId)` and `b64` leave both subclasses. `job` probably belongs in the base as well, so I still need to check it is defined there. I also need to check whether anything left in these subclasses still uses `b64`. I need to confirm that no subclass keeps a private `authKey` or `call` that would clash with the base members. The subclass imports for Fragment, View, RecyclerView, OkHttp, Gson and Base64 probably become unused and should be trimmed.

A separate test isn't really needed for the move itself. The existing client and driver suites compiling and passing against the shared helpers is the check. That includes the posts that upload a receipt image through `call`, and lookups of a row further down a list, which now rely on the scroll before layout.